On the task form screen, the form must get the screen's room. The badge and divider above it should stay small, and the form should not be squeezed. When the comments button is shown, it must have real height so it can be tapped. Today the screen test does not catch a layout that breaks either of these.

The test in TaskFormScreenTest already waits for loadForm to evaluate the Content-Security-Policy script, then checks that form.html was loaded. It says nothing about layout, so a layout that gives the badge or divider the flexible space, or that collapses web_container to zero height, would still pass. Under Robolectric a WebView probably keeps no real frame, so checking its drawn height is not reliable. Its measuredHeight still tells me what the layout asked for, so I compare that against the divider's height.

For the comments container I do not want the test to fail when it is hidden. So it must be either not shown or taller than zero. Both checks go after the loaded-URL check, once the activity is set up. The related screen tests check similar things: sibling rows must not be squeezed to 0 px, and a shown view must have height.